When a SAML response is parsed, its InResponseTo value is never picked up from the response tag. The field stays null unless something else sets it. Parsing should fill it from the tag, so callers can match each response to the request it answers.

procesarAtributos in SamlResponse walks the attributes of the response tag. Each name is checked against known names, and the matching setter is called, for example setMinorVersion for "MinorVersion". InResponseTo has no branch in that chain, so its value is skipped. The method's own comment admits the field stays null unless it is set elsewhere. The setter setInResponseTo already exists, so only the parse step is missing.

The simplest fit is one more else-if in the same chain, comparing the attribute name exactly like the other branches and passing the value to setInResponseTo. I also rewrite the comment so it no longer says InResponseTo is ignored. If the tag has no InResponseTo, the field stays null as it does today. I should probably check whether any other code sets InResponseTo by hand and could now conflict with the parsed value. A test should parse a response tag carrying InResponseTo and confirm the getter returns that exact value, and also confirm MinorVersion and the other attributes still parse.